The OTP screen for Adani gas payments uses names that no longer fit. The shared constant called a result list actually holds one response object, and the URL helper carries a vendor name. Please rename both, behaviour unchanged, so readers and later screens aren't misled.

Today CollectTask in AdaniOtpScreen builds its request against ApiUrls.adaniGasBillPaymentUrl(). When the response has data, it publishes the whole response object to CmsConstants.cmsResultList before inspecting it. Success is signalled only through CmsConstants.errorMessage, since doInBackground returns null. The name cmsResultList implies a list, but it holds a single response. The URL helper's vendor prefix ties a gas bill payment endpoint to one company. Other screens are getting the same treatment, for example collectOtpUrl becomes qrScanPostPaymentUrl, mahindraRequestUrl becomes autoCoRequestUrl, and isValidString becomes isNotBlank, so I'm following that naming.

I'm renaming rather than adding aliases, so stale names can't linger. That means every reader of cmsResultList in later screens, and the declarations in ApiUrls and CmsConstants, probably need the same rename. I'll search the project for them. The class comment should name dataRequest. A test should pin that a successful response lands in CmsConstants.dataRequest and that errorMessage stays empty.